In the page view, touch handling asks the controller for its "mode" to decide whether a touch fills a region or draws a stroke. That value really means the currently selected drawing tool. The naming is confusing and likely collides with other kinds of mode the controller tracks or will track. The view should decide fill versus stroke from the selected tool. Behaviour for each tool should stay exactly as it is today.

VPageView's touch handling has two places that switch on an integer from the controller, currently read through controller.getMode(). Both the ordinary onTouchEvent-style path and the second handler further down use it. Case 0 means fill: on ACTION_DOWN it calls fillRegion(x, y), and in the second path it also sets done. Cases 1 and 2 are stroke tools, which call continueStroke(x, y) on ACTION_MOVE and ACTION_UP. So the number is really the selected tool, and "mode" is the wrong name for it. The controller is being reworked so that the tool selection is exposed as getTool(). That frees the word "mode" for something else, probably a higher-level interaction state.

The fix is a straight rename at all six call sites: DOWN, UP and MOVE in each of the two handlers. The case values 0, 1 and 2 and their branches stay as they are, so no behaviour should change. I'm not adding a translation layer or keeping getMode() as an alias. An alias would leave the two meanings tangled, and the point is to make the tool read unambiguous.

Other things have to change with this. The controller class needs getTool() in place of, or beside, the old accessor. Any other callers of getMode() still need a look, since they may expect the old tool semantics. A test should pin down the mapping: with tool 0, a down event fills; with tools 1 and 2, move and up events continue the stroke. Both touch paths should be covered.